When an alarm's notification opens the main screen over one that is already open, the alarm's number can be dialed more than once. Each Dialer instance still alive keeps listening for the dial broadcast, and returning to the main screen can dial again. An alarm should place exactly one call, and coming back later should place none.

Right now Dialer registers mDialReceiver for "com.zentetro.DIAL" in its creation path and only unregisters it in onDestroy. A Dialer sitting paused under a newer one therefore keeps reacting to the broadcast. When GcallMain sends the alarm's DIAL, every living Dialer places the call. I am moving the registration into onResume and the unregistration into onPause, before super.onPause. Only the visible dialer listens, and the pairing stays balanced across pause/resume cycles. I am dropping the onDestroy override entirely, because unregistering twice would throw.

There is a second path to a repeat call. GcallMain reads "NUMBER" from its intent and calls AlarmCall on resume-like paths, so it should remove that extra after dialing. The test should open a main screen, pause it, then open a second one with the alarm extra and assert exactly one ACTION_CALL is started. After a pause and resume of that second screen it should assert zero further calls.